Date handling in DateUtils gives different results depending on the JVM's default locale, and it also fails when a date-time string is separated by a whitespace character other than a plain space. Strings like "2023-05-01 10:30" should parse and compare the same way on every machine, using the ISO-style year-month-day form the rest of the validation already expects.

The validation path matches datetime against a pattern that allows any whitespace (\s) between the date and the time. It then extracts the date part with indexOf(" "). If the separator is a tab or another whitespace character, indexOf returns -1 and substring throws. I'll take the date part as the first element of a split on \s instead. That covers every separator the regex accepts and gives the same result as before for a single space. The normalizing branch pads s to "… 00:00:00" or appends ":00", but it then parses with DateFormat.getDateTimeInstance(). That format is locale-dependent and almost certainly won't accept yyyy-MM-dd HH:mm:ss in most locales.

The comparison near return_date uses DateFormat.getInstance(), the default locale's short date-time format, so it has the same problem. I'll replace both with explicit SimpleDateFormat patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", matching the shape the code already builds. I'm not touching the locale of the remaining logic. The SimpleDateFormat import still needs a check. The comment on the normalizing branch has to say yyyy-MM-dd HH:mm:ss instead of the default-locale format. Tests should cover a tab separator, a time without seconds, a date-only string, and parsing under a non-English default locale.